Several places in this Compose UI file have two blank lines between top-level declarations, where the rest of the file uses one. The gaps appear around HopList, GoWebBannerRow, HopPickerContent, SearchBox and hopPickerEmptyItem. They make the file look inconsistent and will trip formatting or lint checks. The file should use single blank lines throughout, with no change in behaviour.

In this file, some top-level composables are separated by a double blank line instead of the usual single one. This happens before HopList, before the GoWebBannerRow comment, before the hop picker comment, before SearchBox, and before hopPickerEmptyItem. These probably come from earlier edits that moved or deleted functions and left their spacing behind. Formatters such as ktlint flag consecutive blank lines, so I am collapsing each pair to one. I am only touching whitespace. No signatures, bodies or comments change, and the comments stay attached to the functions they describe.

A related UI test for deleting a subscription is changing at the same time. It now waits for the subscription to be gone and checks that the page returns to the tab. That belongs to other work, and this file's whitespace has no bearing on it. No new test is needed for a whitespace-only change. A clean compile and the existing UI tests passing are enough, plus the formatter reporting no blank-line warnings for this file.